On the home e-commerce list, the struck-through original price in each goods item renders jagged and loses its normal text paint settings. It should keep anti-aliasing and its other paint flags while still showing the strike-through, so old and new prices look consistent.

Today the adapter binding for each goods item fetches the old_price TextView and calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. That wipes out whatever the paint already carried, such as anti-aliasing, so the market price draws with rough edges next to the smoothly rendered title and price. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing flags survive. I'm not using setStrikeThruText or setPaintFlags on the view. Keeping the same getPaint().setFlags call and only changing its argument is the smallest change.

Items are recycled. Without a bitmask merge, repeated binding on the same view could matter, but OR-ing an already-set bit is idempotent, so rebinding stays harmless. I also update the comment so it describes the additive behaviour. A check should confirm that after binding, the old_price paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG if that flag was set before.